The hot-chart page no longer compiles against the current library layout. Its widget, runtime and text-utility imports still point at old package names, while the sibling chart pages are moving to one shared set of packages. Opening a song from the hot chart also still writes its pending-song state (the flag, playlist name, index and song info) to the old player class instead of the one whose static fields now carry it. The page should build against the same packages as the other chart pages and hand the selected song's state to the current player holder.

HotSongsPage imports its UI widgets (BannerView, AppConfig, ConfigKeys, ListDialog, ToastHelper, ProgressDialog) from extra.ui.widget. It imports its page and runtime classes, from ShareHelper and BasePage through FileHelper, from framework.core.runtime, and TextCodec, StringUtils and NumberUtils from common.text.util. The other chart pages change at the same time, each from its own set of old packages, to addon.ui.widget and framework.android.runtime, and the text utilities end up in lib.util.text, which ChartPage already imports from. Only ListHelper already sits in support.data.helper here, and that is the package the siblings move to as well. So the cause is package drift. The class names are the same everywhere, and only the package prefixes differ.

The fix is to retarget each import and leave the code alone. I am keeping the explicit per-class imports instead of switching to wildcards. That matches the sibling pages and avoids name clashes. ListDialog and ProgressDialog, for example, could collide with platform classes under a wildcard. The order of the import blocks also stays as it is, so this page stays easy to compare with the others.

The second point is in openChartDetail. It currently sets PlayerActivity.hasPendingSong, playlistName ("热歌榜音乐"), songIndex and currentSongInfo, and then calls ShareHelper.newActivity(this, PlayerActivity.class). ChartPage is moving the same four statics to PlayerActivity2, so this page follows that pattern. The song info is still read with FileHelper.readFile from the storage path, under the hot-chart playlist folder, using NumberUtils.formatIndex(index) and UTF-8. Only the class that receives the values changes.

One detail I can't settle from this page alone is the launch target. It stays PlayerActivity.class, both here and in ChartPage. The comment says the statics are set before the activity starts, so they hold the song's values when it launches. That only works if the launched activity actually reads PlayerActivity2's fields. I still need to check how PlayerActivity reads these fields, and whether PlayerActivity2 should be the class launched instead. I also need to confirm that FileHelper.readFile, PathUtils.getStoragePath and NumberUtils.formatIndex exist with those names in the new packages. ChartPage calls readText, getRootPath and toText, so the helper names probably differ between pages, and a compile pass will settle it.

For testing, the main check is a clean compile of this page with the other chart pages. Beyond that, a test could tap a hot-chart row at a given index and assert that the player holder has the pending flag set, the hot-chart playlist name, that index, and the contents of the matching file in the playlist folder. It should also confirm that the opened player shows that song rather than stale or empty state.